The message screen's right toolbar button should still refresh the messages list after the base activity's header action hook changes. Today this screen wires the button through a tab-specific listener and calls the fragment's swipe-refresh callback directly. Keep the button refreshing messages under the shared action-listener contract.

Right now MessageActivity registers an anonymous TabListener through setTabListener and overrides rightIconClick. That handler pulls the fragment at index 1 of the fragments list, casts it to MessageFragment and calls onRefresh. The base activity's header action is moving to a shared ActionListener, registered with setActionListener and fired through onAction. MainActivity is taking up the same import, so this screen has to follow or it stops compiling. I'll switch the listener type, the setter and the overridden method. I'll also call the fragment's refresh rather than onRefresh, which is probably its swipe-refresh callback and not a public entry point. I still need to confirm that MessageFragment exposes refresh.

The cast depends on MessageFragment being at index 1 in setupViewPager, and the comment stays to warn about reordering. I'm not adding a lookup by type, because that is a separate change. A test should tap the right toolbar icon and check that the message list reloads. It should also confirm that a tap before the fragments exist does not crash.